The JTAG graph data source sometimes loses a refresh. If a target halt or timer trigger arrives just as a read pass is finishing, the graph never updates for it and shows stale data until the next trigger. Separately, the temporary buffers used to read blocks from the target are sized inconsistently. The first block's buffer is much larger than needed, and the second block's buffer ignores the 64-bit factor the first block applies. Triggers arriving near the end of a read should always lead to a fresh read, and both block buffers should be sized the same way.

targetEventReceived handles events 2 and 4 by requesting a read. Event 2 is also what the timer action posts. Judging by the finally block's intent, a trigger that arrives while `processing` is set is probably recorded in `pending` instead of starting a new read. The reader thread clears `processing` in its finally block, with no lock, then unlocks and checks `pending`. The handler and the reader therefore race. A trigger can see `processing` still true, but record `pending` only after the reader has already decided nothing is queued. That trigger is lost. The fix is to make targetEventReceived synchronized and to clear `processing` inside a block synchronized on the outer instance (`CCSGraphsJtagDataSource.this`, because the finally sits in an inner class). Once the reader owns the monitor and clears the flag, any trigger that saw the flag set has finished queuing. I prefer this to making the fields volatile, because the check and the set in the handler have to be atomic together. I also want only the flag clear under the monitor, not `unlock()` or the read, so the handler is never blocked behind target I/O. I still need to check that nothing called under this monitor waits on the reader, which would deadlock.

For the buffers, the single-block and two-block paths multiply the tmp_buffer length by `size`, and the second block leaves out `factor64bit`. Each raw-read element is an int, so the length should probably be `factor64bit` times the element count only. I'll make all three allocations `factor64bit * blockSize * (2 or getIndexIncrement())`. I should confirm that the read calls fill exactly that many ints.

Tests should post event 2 or 4 at the point where `processing` is about to clear and check that a second read still runs. They should also read 64-bit data in two-block mode and check that the second block arrives complete, without index errors.